Several activities, including the one that shows how many remotes were found, have leftover clutter: pointless local aliases, casts that are not needed, empty varargs arrays, and constructors that only allocate throwaway objects. It makes the code harder to read and maintain. We want it tidied without changing any behaviour.

In LetsStartActivity, the code that fills the intro screen copies text2View into a local TextView named textView. It then calls setText on that copy instead of on the field. The alias adds nothing. The field is already a TextView, and nothing else uses the local. I'll call setText on text2View directly. The message string stays exactly as it is, so the "Point remote at …" text, with its lowercase device type, reads the same. Neighbouring lines that set text1View, remoteIconLabel and headerView, and the letsStartText listener, stay as they are.

This is one case of a wider cleanup. The same pattern exists elsewhere: a temporary String in RemotePairedActivity, execute(new Void[0]) calls, redundant casts, and constructors that only create a Handler or ArrayLists. I'll fix those in the same pass. No test is needed beyond checking that the screen shows identical text.